Opening a company web deep link from a non-Activity context, such as the application context, fails because the WebViewCompanyActivity intent has no new-task flag. Separately, the order-detail path always adds that flag, even when the caller is an Activity. Both paths should add the flag only for application contexts.

In DeepLinkRouter, the branch where `contains` is true builds an intent for WebViewCompanyActivity with the deep link as the "url" extra and calls `context.startActivity` directly. Other branches already check `isApplicationContext` and add FLAG_ACTIVITY_NEW_TASK when it is set. This branch does not. Starting an activity from the application context without that flag is rejected by Android, so the web route breaks whenever a non-Activity caller uses it. The order-detail branch has the opposite fault. It adds the flag conditionally and then adds it again unconditionally, so Activity callers also start a new task, which can change the back stack.

I'll use the same `isApplicationContext` guard in the web branch that the other routes use, and I'll drop the unconditional duplicate in the order branch. Tests should check three things. With an application context, the web intent carries the new-task flag. With an Activity context, neither the web intent nor the order intent carries it. The "url", "type" and "orderNo" extras stay unchanged.